BackgroundJob keeps its two payload slots as `first` and `second`, which hides what they hold. For OCR the first slot is the image file. For the PDF path it is the list of images, and the second is the target file. Rename them for readability, with no change in behaviour.

Right now BackgroundJob takes `first`, `second`, an unused `completion` and `kind`. In `invoke`, kind 7 casts `first` to a File and runs `recognize`. Every other kind wraps `first` in an ArrayList and `second` as the File for `PdfTask(22, ...)`, and returns whether that succeeded. The names say nothing about these roles, so each branch has to be read to learn what goes where. The slots always carry the source data and then the destination, so I am renaming them `input` and `output`. Names tied to one kind, such as `imageFile` or `pdfFile`, would be wrong for the other branch.

This is a rename only. The order of the constructor parameters stays the same, and so does the three-argument secondary constructor that passes null for the output. Callers pass arguments by position, so they probably need no edits, though I should check for any that use named arguments. A test would confirm that kind 7 still recognises the given image and that the PDF kind still writes to the given file and reports success.